Two tests, one in MessagingControllerTest and one in ServerJobsTest, each spell out the same three steps to break an account's storage: delete its folder and put a plain file in its place. The duplication is easy to let drift. Tests should share one way to simulate unavailable account storage.

Both unavailableStorageMakesCompactThrow and sendingForAnUnavailableAccountThrows simulate missing storage the same way. They take the parent directory of account.getDatabaseFile(RuntimeEnvironment.getApplication()), delete it, and assert that createNewFile succeeds at that path. That way the storage location exists, but as a plain file rather than a folder. The logic is identical in both places and tied to a detail of how accounts lay out their data. I want it stated once, next to the code that creates test accounts, so both tests describe their intent rather than the mechanics.

MailServer already builds accounts through newAccount, so it is the natural home for a static helper taking the Account. A static method is enough because it needs no server state. Moving the assertTrue inside keeps the guarantee that the blocking file really was created. Afterwards each test's java.io.File import becomes unused. MessagingControllerTest also no longer needs its RuntimeEnvironment import. MailServer needs File itself. The tests' assertions on UnavailableAccountException stay the same.